The Radio257949 activity carries several small readability problems. A field holding the app-name resource id is called appInfoId, which suggests something else. The boolean parameter of updatePlayPause is called animate, though it decides whether pause is shown. The ViewStub setup passes a bare -1 and needs a comment to say what it means. Elsewhere there is a redundant cast and several temporaries that exist only to be returned. These should be tidied so the code says what it does. Behaviour must stay exactly the same.

The activity keeps an int field initialised to -1. It is filled lazily from AppInfo.getAppNameId(this) when the list is set up. Later it is passed to AppInfo.getAppName(this, ...) in two share paths, to build the "listening to" title when no track text is available. The field is called appInfoId, but every use treats it as the id of the app's name. Renaming it to appNameId makes each use read straight. The declaration, the two getAppName call sites and the lazy initialisation are the only references I need to update in this file. Whether anything else in the project touches this package-private field still needs a quick search. Keeping the -1 sentinel unchanged keeps the "not yet looked up" check working.

updatePlayPause takes a boolean named animate. Its javadoc already says pause is shown only when the argument is true and the service holds this playlist. The value is ANDed with isCurrentPlaylistPlaying() to choose the icon, so it means "should be shown as playing", not animation. I'll rename it isPlaying and keep the local named playing. The logic stays the same, and callers are unaffected because Java parameter names are not part of the call.

In the controls stub setup, setInflatedId(-1) comes with a two-line comment explaining that -1 is View.NO_ID. Using View.NO_ID directly removes the need for that first clause. The comment can then shrink to the part that still carries meaning: the inflated root keeps its own layout id rather than the stub's. The value is the same constant, so the behaviour is identical.

When a track is played, the adapter item is cast to AudioItem before the null check. If PlaylistAdapter.getItem already returns AudioItem, the cast is redundant noise. I should confirm that return type before dropping it; if it returns Object the cast must stay. The ternary guarding a null adapter stays as it is.

A few helpers assign to a local only to return it on the next line: getEventName, isNewHtml and getAudioPreferences. Returning the expression directly is shorter and loses nothing. The preferences file name string and MODE_PRIVATE stay untouched, so shuffle and repeat settings keep reading the same store. The lowercase "Radio" plus "_event" string is built the same way. isNewHtml keeps treating a null URL as not new. I'll keep the existing parenthesised return style to match the file.

None of this should change runtime behaviour, so the main risks are mechanical: a missed reference to the old field name, or a cast that turns out to be needed. Compilation catches both. Beyond that, tests would usefully pin down a few things. The share text falls back to the app name when the track text is empty. The play button shows pause only when both the argument and the current-playlist check are true. getEventName yields "radio_event". isNewHtml returns false for null and for the last bad URL, and true for anything else.